The settings screen's setup code refers to its layouts, view ids and a theme attribute by raw integers such as 2131427361 and 2131230988. No one can tell from reading it which view each lookup is for. The numbers will also silently point at the wrong resource, or at nothing, once resource ids are renumbered. I want every resource reference on this screen written as a named resource reference, with behaviour left exactly as it is. That covers the main layout, each required row, the root view, the feedback bottom sheet and its submit text. The same cleanup is happening across the other activities.

Right now onCreate inflates layout 2131427361 and then walks a nested chain of ViewFinder.findChildViewById lookups: the back image, then six LinearLayout rows. Before each lookup it stores that id in viewId, so the final throw names the first missing view. After setContentView it finds the root by 2131231168 and installs a DispatchingHandler(9) insets listener. It then builds a BottomSheetDialog and reads edgeToEdgeEnabled from a styled attribute 2130903460. It sets the sheet content to 2131427366 and, if the text view 2131231309 exists, attaches SettingsClickListener mode 4. All of this works, but every number is opaque and tied to one particular build's resource table.

The fix is mechanical. I import com.garleria.alltrans.R and replace each literal with its symbolic name: R.layout.activity_settings, R.id.imageBack, cgLang, cgPopup, cgQuick, cgTheme, cgWidget, cgWindow, R.id.settingsRoot, R.attr.enableEdgeToEdge, R.layout.bottom_sheet_feedback and R.id.tvFeedbackSubmit. I'm not restructuring the nested null checks into an early-return style or a generated view binding. That would change control flow and the order in which viewId is assigned. The point here is readability and robustness to renumbering, not refactoring, and the sibling activities (QuickSetActivity, HistoryActivity, TextResultActivity) get the same literal-for-name treatment, so consistency matters.

The main risk is mapping a number to the wrong name. Each viewId assignment must use the same constant as the lookup right after it. Otherwise the error message would report a different view than the one actually missing. I also have to check that the names I choose actually exist in the layout XML and values resources. cgPopup, cgWidget and cgWindow are required by the chain but not passed to the binding, and settingsRoot is looked up in the installed content. Both must keep pointing at those views. The attribute reference has to be the one that obtainStyledAttributes expected, so the default of false still applies when the theme doesn't set it.

Order still matters and doesn't change. findViewById for the root must come after setContentView, and the sheet's findViewById must come after bottomSheetDialog.setContentView. A missing submit view still leaves the sheet without a listener and doesn't throw.

Beyond this file, the other activities need the same import and substitution, and resources files must define every name referenced. If any of these ids are currently referenced only numerically, the resource declarations probably need to exist under exactly these names for R to generate them. The R import also assumes the app's namespace is com.garleria.alltrans, which I should confirm in the build configuration.

For testing, the screen should inflate, set content and wire the insets listener exactly as before. Tapping the back button and three of the rows should still reach SettingsClickListener modes 0–3, and the feedback submit should still reach mode 4. A test that removes one required view from the layout should still see the exception name that view's id. A build that compiles at all already proves every referenced name exists.